The engine state flag in the main activity is misspelled as "deu_partita" when it should be "deu_partida" ("gave ignition" in Portuguese). The misspelling shows up wherever the flag is declared, reset, checked and asserted on, including in the instrumented tests that read it directly. That makes the code harder to search and read, and it is easy to mistype. The flag should carry the correct spelling everywhere, with no change in behaviour for starting, accelerating or shutting down the engine.

The static boolean `_deu_partita` tracks whether the engine has already been started. `_ligar_motor` sets `_segurando_acelerador` to true. If the flag is false, it sets the flag and plays `_mp_partida`; otherwise it calls `_tocar_aceleracao`. In the shutdown path, when `_desligar_motor` and the flag are both true, it stops `_som_motor` using `_play_motor` and clears the flag. The globals initializer also resets it to False. The only problem is the name: "partita" is a typo for "partida". Someone searching for the correct word finds nothing, and it reads like a different concept.

The fix is a plain rename to `_deu_partida` at each place it is used: the declaration, the initializer, both reads and writes in `_ligar_motor`, and the condition and reset in the shutdown block. I considered keeping the old name as an alias, but a duplicate static would split the state between two fields, so a clean rename is better. The field is public static, so other code reads it as `main._deu_partita`. The test classes `RatingBackKeyAndPauseTest` and `UnlockAndEngineTest` both do this and must be updated in the same change or they won't compile. I still need to search the rest of the project, including any source that generates this class, for other references to the old spelling.

No logic changes. The existing tests already pin down the behaviour that matters. After a throttle ACTION_DOWN the flag becomes true while `_play_motor` is still 0. It stays true after the throttle is released and deceleration plays. On pause it is false along with `_segurando_acelerador`. Those assertions should pass unchanged apart from the name.